In the alert dialog list, rows are recycled. A plain, non-Listable row can show a stale clear-historicals button from an earlier row, and tapping it acts on that earlier item. A Listable row can also come back with its icon hidden. Each row should show only its own controls.

In getView the Listable branch sets up the icon, then attaches a new clear listener built by getOnClickClearHistoricals for the item at this position. It probably also makes the button visible somewhere in that branch. Non-Listable items fall through and only get their description text set. The recycled holder therefore keeps whatever the last Listable row left on it: a visible clearButton whose listener still targets that old item. The reverse case exists too. The icon can reach a Listable row in a hidden state, and I need to check where it gets hidden. Nothing in this branch ever turns it back on.

I want every bind to reset the state it depends on, not to rely on inflate-time defaults. So the Listable branch forces the icon to VISIBLE. A new else branch hides clearButton with GONE and sets its click listener to null, so a stray tap cannot clear history for an item that is no longer shown. A test should scroll or rebind a convertView from a Listable row into a non-Listable position and check that the button is gone and has no listener. It should then rebind back and check that the icon and button are visible again.